When a list screen refreshes (pull-down, re-entry, or reload after an action), the backing list is emptied but the list view is never told. Until the new data arrives, it still holds stale rows, and scrolling or tapping them can crash or act on items that are gone. The view should show empty immediately whenever the list is reset.

At each reset point in BarIntroduceActivity, the code sets PageIndex to 0, calls userList.clear(), and nulls memberAdapter so that requestMemberData builds a fresh adapter. The old adapter is probably still attached to the list view, and it wraps the same userList. Once the list is cleared under it without a notification, the view's idea of the item count no longer matches the data. That window lasts until the response arrives, and if the response is empty or fails, the next adapter may never be set at all. The same pattern shows up in AllBarActivity, StarActivity, SearchUserActivity, RingSearchActivity and PostActivity, so I want to fix them the same way.

The smallest fix is to call notifyDataSetChanged on the existing adapter right after clearing, with a null check because the adapter may not exist yet. The call has to come before the field is nulled, since afterwards there is nothing to notify. Reordering is part of the fix wherever the nulling currently comes before the clear, as in BarPostHotActivity. I keep the nulling so that requestMemberData still takes its fresh-adapter path from offset 0.

A test should refresh while rows are shown and check that the view shows no rows before the response arrives. It should also cover the case where the adapter is still null.